The build fails because `TextQuestionDetailAdapter` cannot resolve `BlankDetailItem` in its class header. `BlankDetailItem` is declared inside the adapter's companion object. The adapter should compile again and keep the same item type that `BlankDetailActivity` already builds, so the blank-detail screen still works.

The adapter's constructor parameter and its `BaseQuickAdapter` supertype both name `BlankDetailItem` without qualification. That class is nested in the companion object. Unqualified references to it probably resolve inside the class body but not in the header, which gives an unresolved reference. `ImageQuestionDetailAdapter` has the same shape with `DetailWrapper` and is being fixed the same way, with a fully qualified name. Callers such as `BlankDetailActivity` already spell out `TextQuestionDetailAdapter.Companion.BlankDetailItem`, and they now pass it as the second type argument of `Transformer`.

I'll qualify the type in the header. I'm not moving `BlankDetailItem` out of the companion, because that would change the path callers rely on. I'm also not adding a self-import, which is less obvious to readers. The body's overrides, such as `convert`, can probably keep the short name, but I'll check that they still resolve. A test only needs the module to compile and the adapter to bind `BlankDetailItem` rows, starting collapsed as before.